The test KDocs in ProfileJobsTest refer to features by internal job numbers ("Job 1", "job 21", "job 5"). Nobody reading the tests can tell what those numbers mean. The comments should name the behaviour instead: start-up, adding profiles, and the update worker. Then each test's purpose is clear on its own.

ProfileJobsTest's class doc reads "Jobs 1, 21 and 5 over the real database…". Its test docs start with "Job 1:" and "Job 21: … job 5:". Those numbers point to some outside numbered list, so a reader without that list learns nothing from them. The other test files that cite jobs (the worker test, SubscriptionRulesTest, the logbook and subscribe tests, and the MainActivity subscriptions test) are getting the same cleanup. I'll use wording consistent with theirs, such as "the update worker" and "profile updates".

I'll rewrite the class doc as "Start-up, adding profiles and the update worker over the real database…". It becomes a multi-line KDoc because the longer text no longer fits on one line. In the method docs I'll drop the "Job N:" prefixes and keep the descriptions, with "job 5" becoming "the update worker". This is comments only. Test names and behaviour stay the same, so nothing new needs pinning. The suite just has to keep compiling and passing as before.